The legacy audio save path carries throwaway locals, like a second copy of the extension-less file name and a temporary that only holds the return value. This makes the code harder to read and to keep in step with the video saver. I want it tidied with no change in behaviour.

Right now the legacy audio save recomputes the display name as fileName.substringBeforeLast(".") into fileNameWithoutExtension1, right after copying sourceFile to the new file and before the uri and duration are worked out. It also assigns the result of the IO-dispatched LoadMediaItem call, copied with effect = request, to item, only to return it on the next line. The same patterns show up in the video saver, in MediaFiles, in MediaRepository and in the rule classes, so I'm tidying them together. For audio, the display name should use the existing fileNameWithoutExtension, and the try block should end on the withContext expression directly.

The one real risk is the name swap. I need to confirm that fileNameWithoutExtension is in scope there and that it equals fileName.substringBeforeLast(".") in every case. That includes a name with no dot, where substringBeforeLast returns the whole string, and a name with several dots. If it is derived another way, for example from a sanitized name, DISPLAY_NAME would change. A test should save an audio file and check that DISPLAY_NAME, DURATION and the returned item's effect are unchanged. It should also check that a failed insert still returns null.